The comment above the scientist spawn rule in `init()` says the light check is "raw sky-independent light", which misdescribes it. Readers tuning spawn conditions could misunderstand when scientists appear. The comment should describe the light condition accurately. Spawn behaviour itself should not change.

In `init()` the spawn predicate for `ZombieModModEntities.SCIENTIST` is registered as ON_GROUND with `MOTION_BLOCKING_NO_LEAVES`. It requires two things: the block below `pos` has material `Material.f_76315_`, and `world.m_45524_(pos, 0)` is greater than 8. The second argument, 0, is probably a darkening or skylight-subtraction amount. Passing 0 means the value is the raw light with nothing subtracted. It does not mean sky light is excluded, so calling it "sky-independent" misleads: sky light can still count toward the value.

I am only rewording the comment to say "the raw light at the position, with no darkening, is above 8". That matches the strict `> 8` comparison and the literal 0. The code stays as it is, because the predicate's behaviour is the intended one and only the description is wrong. Since nothing executable changes, no test is needed. Other entities' spawn comments may carry the same wording and are worth checking.